After a rewarded ad has been shown, calling load again does not give a fresh ad. isLoaded keeps claiming an ad is ready, and a second show can report the reward as earned even when the user closed early. Each load should fetch a new ad, and each show should report its own reward outcome.

Right now the load path resets retryTime and calls loadAd on the same rewardedAd instance. A RewardedAd object only loads once, so after the first show, a reload fetches nothing new. isLoaded is never cleared when the ad opens, so callers think a used ad is still ready. isFinish carries the reward into onRewardedAdClosed, but nothing resets it, so a second show inherits "true" from the first. I'll create a new RewardedAd with activity and rewardAdId just before loadAd in load. I'll set isFinish to false at the start of show. I'll clear isLoaded in onRewardedAdOpened, because that is when the ad is actually consumed.

I'm not rebuilding the RewardedAd inside loadAd itself. Retries probably go through there too, and I want retries to keep the current object. It still needs a check that the constructor's own first load sets rewardedAd before loadAd runs.

The test should cover this sequence: construct and show, check isLoaded is false, load and check it is true, then show again with the reward skipped. The callbacks should read loaded, shown, reward, closed true, loaded, shown, closed false. The test needs the stub RewardedAd to expose skipReward.